In the contracts window, the lines tab's grid has a "Facturado" column that should show, for each line, the date the line is billed up to. Today, after billing contracts from the menu, that column does not show those dates, even though the date is read correctly for the line open in the form. Users have to open each line to see how far it has been billed. The grid should show each line's billed-up-to date, and leave it empty for a line that has not been billed yet.

BaseForm has two ways to give a record columns it does not store itself. addSelect reads them from a table function of the engine (FROM function (keys) X), and addProcedure reads them from a server procedure. Both register a query join that fills the form's row when the record is read. Only procedures are also kept in a separate list. readProcedures walks that list for every grid row that has a matching #NAME column, and FormBase calls it from the grid's onRowLoaded. Selects are never kept in that list, so a grid column fed by addSelect is never filled.

The contract lines tab probably gets its billed-up-to date through addSelect. That would explain the symptom: the open line shows its date, but the "Facturado" cells in the grid stay empty. The cause is that grid rows never read joins that come from selects.

I don't want a second list and a second loop just for selects. Both kinds of join already carry the same things: a statement, the key columns, the row the join fills, and the names of the columns it gives. readJoin already takes any SQL, so a select and a CALL go through the same path. So I'll widen the ProcedureJoin record into a general join record and rename its list. One helper will add the join to that list and also register the query join, and addSelect and addProcedure will both go through it. readProcedures becomes readRowJoins, and the only caller I know of, FormBase's onRowLoaded, has to follow the rename. I should still search the project for any other caller. The addSelect javadoc should also say that the grid now reads these columns for each row.

Edge cases. The grid only runs a join when one of the join's names appears as a #NAME column in the grid row. So forms whose grids don't show select columns cost no extra queries. The required flag of addSelect is not part of the record. That is fine, because the per-row read uses the "#" prefix path and the key values come from the grid row through keyValues. A line that has never been billed should give a null date rather than fail. I need to check that the table function returns a row with a null value for such a line, because the addSelect comment says the function always returns one for a record of the table.

The test should do the whole flow through the real windows. It creates a company with its first year and opens FRM_CONTRATOS. It saves contract 1 for customer 1 with a monthly period starting 01-03-2026, plus one line. Then it bills from PRO_CONTRATOSFACTURAR up to 30-11-2026, adds a second line after billing, and reloads the contract. It then finds the grid column named "Facturado". Row 0 should show 30-11-2026 and row 1 should show null. That pins both the filled case and the not-yet-billed case. A small helper saves a line with a description, one unit and a price.

This test needs a display, so I'll skip it with an assumption when the graphics environment is headless. In a finally block it disposes every window on the event thread and closes the menu's connection, so it leaves nothing behind for other tests. The class comment should also mention the grid behaviour.